ReferrerTracker still imports convertPersianDigits and PreferencesManager from packages that the project has moved away from. It also logs errors and the stored referrer JSON through an opaque m.a.a logger. It should compile against the current locations and log through the project's standard Timber logger, so that referrer failures and values are readable in logs.

Today ReferrerTracker pulls convertPersianDigits as a top-level function from app.notification.helper and PreferencesManager from app.viewmodel.data.local.prefs. Both locations are out of step with how other classes reference them now. Those classes use AppUtils.convertPersianDigits and app.prefs.PreferencesManager, so I'll match that. I don't need to touch the constructor signature or the logic that builds the referrer JSON and stores it under REFERRER. Only the imports and the log calls change.

For logging, the install-referrer connection catch block and the JSON-building catch block call m.a.a.d(e), and the success path calls m.a.a.a with the referrer string. The name of that logger is unclear, and the neighbouring video-setting screens are switching to Timber. So I'll call Timber.e(e) in both catch blocks and Timber.d for the "referrer: $jsonPart" message. That keeps exceptions at error level and the stored payload at debug level.

There is no behaviour change to test beyond compiling. At most, a check that the REFERRER preference still gets the same JSON is worth keeping. The Timber dependency probably still needs a look.